In NotificationWorker, several local names mislead. `uri` holds a whole list, and `notNewFound` is true exactly when every scanned image is new, which is the opposite of what it says. Rename them so the code reads correctly without the comments, and keep the behaviour unchanged.

In the worker's scan, `CameraLoader.load()` returns a list of image URIs, which is stored in `uri`. Each URI whose `getTime` is -1 is collected into `justNew` and marked with `setTime`. Any already-stored URI sets `notNewFound` to false. A notification fires only when `!notNewFound` holds and `justNew` is non-empty. The logic is right, but the flag's name reads as "a not-new image was found", while it is true only when none was. Anyone reading the final condition has to lean on the comment. I'll rename the flag to `allNew`, which matches the comment "stays true only while every listed image is new", and rename the list to `uris`.

This is purely a rename. The condition keeps the same negation, so the first scan still stays silent. The notification still shows only the first entry of `justNew`. The related renames in `CameraLoader` and `Msg.parse` are cosmetic too. A test should confirm that an all-new first scan produces no notification, and that a later scan mixing seen and new images notifies once.